The vertical keyboard rows composable sizes every key, the swap button and the filler spacers through a call named `a` on the row scope. That name is unclear to readers and probably does not match the row scope's public API. It should plainly express what is intended: each cell takes an equal share of the row width and fills it. This must hold for both the four-column and three-column layouts, so that partial rows line up with full rows. The fix should leave layout behaviour, the 56 dp key height and the spacer logic unchanged.

The composable lays out keys in two grids. One chunks `rows` into groups of 4 and the other into groups of 3. Each key gets a modifier built from `rowScope.a(Modifier.Companion, 1.0f, true)` and then a 56 dp height via `SizeKt.height_3ABfNKs`. On the last chunk a swap button, labelled with `keyboard_label_swap` and using the SwapHoriz icon, gets the same modifier. On other rows, `4 - rowKeys.size()` or `3 - rowKeys.size()` spacers fill the empty slots, each again using `rowScope.a(..., 1.0f, true)`. The last row gets no spacers because `spacerCount` is 0 there.

The arguments are a modifier, the float 1.0 and the boolean true. That is the shape of the row scope's weight call with `fill = true`. What the code means is clearly "share the row width equally". The name `a` hides that, and it probably does not resolve against the row scope interface the rest of the code relies on. So I want every one of these sites to call `rowScope.weight` with the same three arguments.

I could swap these for something else, such as `fillMaxWidth` or a fixed width per cell. Neither fits. `fillMaxWidth` on every child of a row would not divide the space. The first child would take it all and the rest would be squeezed. A fixed width would break on different screen widths and would no longer match the spacers. Equal weights with fill are the only thing that makes a short row's keys, padded with weighted spacers, align column for column with a full row. So I keep the weight of 1.0 and `fill = true` exactly as they are and only correct the call.

There are six sites and they must all change together. In each grid, the key modifier, the swap modifier and the spacer modifier all need the fix. If one weighted cell used a different path than its neighbours, widths would drift between keys and spacers. The replace-group keys, such as the values passed to `startReplaceGroup`, remember/changed handling and focus requester logic stay untouched. So recomposition behaviour should not shift.

Edge cases are mostly about counts rather than the call itself. `chunked` never produces a chunk larger than its size, so `spacerCount` is at worst zero on a full row. The existing comment about a negative count yielding no spacers still holds, because the loop simply does not run. On the last row the keys plus the swap button are all weighted, so they split the full width among themselves. That spacing behaviour is unchanged by this work. I should also search the project for any other `a` calls on a row or column scope that express weight the same way. That still needs a look.

A test should render both layouts with a few key counts. Good cases are a full row, a row with one key, and a last row that also holds the swap button. The test should assert that every key, spacer and swap cell in a non-final row has the same width, and that each key and the swap button are 56 dp tall. It should also check that the number of spacers equals the column count minus the keys on non-final rows and is zero on the last row.